The same remove-a-row-after-delete logic is copied into many delete listeners for tells, posts and comments. Each copy looks up the item in the live list, removes it if found, and notifies the adapter. Collapse this into one shared behaviour so the listeners cannot drift apart.

Today DeleteTellListener2 handles a successful delete by looking up the tell with indexOf on adapter.tellPosts. If the index is zero or more, it removes that entry, calls notifyItemRemoved at the index, and then calls notifyItemRangeChanged from the index with the new list size. The same guarded sequence appears, with small variations in comments and field names, in DeletePostClickListener, ReportTellListener2, DeleteTellListener, DeleteTellClickListener, CommentDeleteListener and CommentDeleteCompleteListener. Any fix to one copy has to be repeated by hand in the others. I want a single AppUtils.removeRow that takes the list, the item and the adapter, and I want every listener to call it.

The helper must keep the exact semantics. It looks the index up at call time, because the list may have shifted or already dropped the row, so it does nothing when the index is negative. It removes by index rather than by object, then sends the removal and the range-changed notifications in the same order as now. It has to be generic over the list element type so comment models and tell models both fit. A test should pin three things: no change and no notifications when the item is absent; the correct index and range arguments when it is present; and only the first occurrence is removed. The failure branch, which shows the exception toast, stays as it is.